Our resource lookup helper in the util package is a class called `R`. That name collides with Android's generated `R`, which makes code confusing to read, and any file that needs both has to spell one of them out in full. Callers have also drifted: some fragments use the helper's nested names, others write `R.layout`/`R.id`/`R.anim`. The helper should get a distinct name, and every dialog and fragment should reference resources through it the same way.

Today `InfoDialogFragment` imports `com.obbedex.services.util.R`. It uses that class in four places: `R.StyleRes.confirmDialogStyle` for the style in `onCreate`, `R.LayoutRes.confirmQuitLayout` for the inflated view, and `R.IdRes.inputButton1Id`/`inputButton2Id` for the two buttons. `ConfirmDialogFragment` and `PrivacyDialogFragment` follow the same pattern. `H5TitleFragment`, though, writes `R.layout.fragmentH5Layout`, `R.id.*` and `R.anim.rotateAnim`, which is the shape of Android's generated class, not the helper's nested `LayoutRes`/`IdRes` groups. That probably either fails to resolve or only works by accident. The root problem is the name `R` itself.

Java has no import aliasing. The only way to keep `R` would be to fully qualify one of the two classes everywhere, which is noisy and easy to get wrong, so renaming the helper to `ResourceHelper` is the clean fix. I keep the nested class names (`StyleRes`, `LayoutRes`, `IdRes`) so most call sites only change their prefix, and `InfoDialogFragment`'s behaviour stays the same. The helper still needs an `AnimRes` group with `rotateAnim`, and `IdRes` entries for the H5 views; I need to check those exist. I also need to search for any remaining `util.R` import, or any reference to the class by string, in the files not yet covered. A build plus a check that each dialog inflates and finds non-null buttons should pin this down.